When no cluster icon is configured on the ClusterManager, items that sit near each other are still merged into groups. Those groups then have no icon to show them with. Without a cluster icon, every item should stay on the map as its own marker, just as happens when no zoom level is known yet.

Right now `group(float zoom)` projects each item to a point only when `zoom` is not NaN. Each ungrouped item then starts a group that takes every later ungrouped item within the cluster distance. Whether that grouping runs depends only on the zoom, never on `mClusterIcon`. So when no icon is set, nearby items still fold into multi-item clusters that probably cannot be drawn.

The simplest fix is to treat a missing icon the same way as a missing zoom. I add `mClusterIcon != null` to the condition that projects the points. The points array's entries then stay null, and every item stands alone through the path that already exists. This is cheaper and more consistent than grouping first and splitting the clusters later at render time. I also update the method's doc comment.

A test should check that with a zoom level but no cluster icon, each item comes back as its own cluster. It should also check that setting an icon brings clustering back. Whether setting the icon triggers a regroup still needs a look.